The queued FSA event type gives its fields misleading names. They are called deviceId, packageName, appVersion and refid, but they really hold the phone number SHA-256, the auth token, the event name and the product id. Mappers and metrics read them under those wrong names, which makes the send path hard to follow and easy to get wrong. I want the fields and the type to say what they carry, with no change in behaviour.

Today RefidRequestParams holds a queued FSA event, but its accessors lie about what it holds. In ReferrerLookupMapper, packageName becomes the request's auth token, deviceId fills phoneSha256, appVersion becomes eventName, and refid becomes productId. The queue serializer shows the same mapping: it writes getDeviceId() under "phoneNumberSha256" and getPackageName() under "authToken". The mapper's doc comment even has to explain that "eventName carries appVersion". I could just correct the comments, but the mismatch would still be there at every use. Renaming the type to FsaEventRequest and giving its fields the true names (phoneNumberSha256, authToken, eventName, productId) fixes the cause.

It is a pure rename, so every user has to move over: the retry metric action, the queue's load and save, EventParser, the add/remove/save actions, the latest-request provider, and the result mappers. Any other users of the old type still need a look. The JSON keys stay as they are, so requests already stored on disk still parse. Equality and hashCode still leave out requestId. A test should check that a request serialized and then parsed comes back equal, and that the DTO gets the auth token, the phone hash, the event name, and a null eventParams when productId is null.